The Robolectric tests each carry their own copy of shared setup. The banner test has its own sign-up helper and its own reflective reader of the backend's counters, and it borrows its fast-time wait from the wall-list test. The home test signs up by hand. The offline-prompt test has its own network toggle. These copies drift apart over time, and tests end up depending on each other's classes. I want one shared place that every test uses to sign up a caller, read what the backend counted, flip internet on or off, and wait in fast time.

Today BannerSlotTest defines a static register() that builds an RqFirstCreate with a random UUID, calls joinUs through ApiClient, and stores GEN_KEY, TOKE and SHOWED_HOME=0 in DeviceUtils. It also defines counted(), which reads the private "impressions" or "clicks" map on Backend through reflection. It imports fast from WallListTest in the home view package, so the ads.view test depends on an unrelated test class. HomeTest repeats most of the sign-up inline but never resets SHOWED_HOME. OfflinePromptTest keeps a private setInternet that sends a plain broadcast, while AppHost.start builds the same capabilities and sends a sticky broadcast.

AppHost is already the documented place for what the device gives the tests: the backend, broadcasts and time. That makes it the natural home for register, counted, fast and setInternet as public statics. A separate utility class would split the same concern in two. start() can then call setInternet(true) and drop its own copy of the capability code. For BannerSlotTest this means static imports of AppHost.register, counted and fast, and removing the now-unused imports: Context, RqFirstCreate, RuntimeEnvironment, Field, Map, UUID and ApiClient. DeviceUtils and Backend stay imported, probably because the tests themselves still use them. The "Job 8" label in the class comment also goes.

Two edge cases need a check. First, OfflinePromptTest moves from a non-sticky broadcast to a sticky one. Its receivers registered before the toggle should see the same result either way, but I will confirm the prompt tests still pass. Second, HomeTest now also gets SHOWED_HOME reset to 0, which should match a fresh sign-up. WallListTest probably still defines or uses its own fast and should switch over to AppHost's. No new assertions are needed: the existing banner, home and offline tests still passing is what pins down this behaviour-preserving move.